The game library screen misbehaves around type searches. When the list of game types comes back empty, the screen crashes instead of showing nothing. Each new search for a type also starts alongside any searches already running, so an older search can still deliver results after the user has switched types or the type list has been refreshed. The library should search the first type only when one exists, and only the most recent type search should be allowed to fill the game list.

Right now, every time getGameTypes emits, the collector submits the types and calls firstNotNullOf with searchGameForType. That only works because searchGameForType returns Unit, which counts as non-null, so the call stops after the first element. On an empty list, firstNotNullOf throws NoSuchElementException, and that exception escapes the lifecycleScope coroutine. I want the intent spelled out instead: take firstOrNull and call searchGameForType on its id only when it is present. An empty type list then starts no search, and the comment above the collector should say the same thing.

The second problem is in searchGameForType. It clears the adapter, sets the trailing state to Loading, and launches a fresh lifecycleScope coroutine that collects viewModel.searchGames. Nothing stops the earlier collectors, so when the user changes type or the types re-emit, an old flow can keep submitting its list over the new one. I will store the launched coroutine in a nullable Job field, cancel it before launching, and assign the new one. I could wrap the search in a flow and use collectLatest, which is already imported, but that means reshaping how type clicks reach the search. A single cancellable job fits the existing call sites with the least change. Cancelling a job that has already finished does nothing, and the first call starts with a null field, so both cases need no special handling.

A test should check three things. An empty type emission must not crash and must not call searchGames. Two quick type selections must leave only the second type's results in libraryGameAdapter, even if the first flow emits later. A non-empty emission must search exactly the first type's id.